In the bottom mini player, when a track has no image URLs, the music note icon shown in its place does nothing when tapped. Tapping anywhere else on the bar opens the full player. The icon should open the player too, so the bar behaves the same everywhere.

Today, in BottomBarPlayer, the branch where dea.imageUrls is null or empty renders a PlayerIconItem with the MusicNote icon and an empty onClick lambda. The comment calls it purely decorative. The icon probably consumes the tap itself, so the bar's own click handling never fires there and the icon becomes a dead spot. The simplest fix is to have the icon's onClick call onMiniPlayerClicked(), the same callback the rest of the bar uses, and to update the comment to match.

I considered making PlayerIconItem non-clickable so the tap passes through to the bar. That would need a change to a shared component, and routing the tap to the existing callback keeps things explicit. The image branch in the else case should probably get the same check for consistency; that still needs a look. A test should pin down that tapping the placeholder icon, when there are no image URLs, invokes onMiniPlayerClicked exactly once.